The price field in the sell-item popup, and many other screens, look up their views through the shared `au.com.dortelio.ViewIds` holder rather than the app's own generated resource IDs. That adds a layer of indirection, and the holder's values could drift from the layouts. The screens should look up views directly by the app's resource IDs, with behaviour unchanged.

In `MenuItemClickListener`, picking the sell entry clears `add_market_item_tv_price`, focuses it and forces the soft keyboard visible. Any other entry hides the keyboard and writes the chosen entry into the same field as the price. Each of those three lookups goes through `ViewIds.add_market_item_tv_price`. The file already imports `au.com.dortelio.jennyskindergarten.R` for `R.string.sell`, so I can use `R.id.add_market_item_tv_price` and drop the `ViewIds` import. The click logic stays exactly as it is.

I'm making the same switch in the other screens that use `ViewIds`: the staff meeting activity, the bottle receipt listeners and the private note activity. Where a file lacks the `R` import, as in `MilkTypeSelectListener`, I replace the `ViewIds` import with `R`. The ID names are the same on both sides. Still, I need to check that every name used exists in the layouts under `R.id`, because otherwise compilation fails. After that I'll look at whether `ViewIds` still has any users. A test should confirm that choosing sell empties and focuses the price field, and that choosing any other entry puts that entry's text into the field.